This controller still calls isEnabled, setEnabled and bindChart on its selection model and status view, but those components now use the renamed chart-box API. The controller should use the current names so it builds and keeps toggling and chart binding working.

Today the controller's isEnabled reads selectionModel.isEnabled(). Its setEnabled returns early when the selection model's state already equals the requested status. Otherwise it pushes the status to the selection model and the status view, then calls host.refreshView(). attachChart binds the chart to zoomController, selectionModel and statusView through bindChart. Related classes such as DockPanel, ConditionalOrdersOverlay and ConditionalOrdersController now use setReleased/isReleased and setChart, so these calls probably no longer match the components' API.

I'll switch to isReleased/setReleased and setChart. The controller's own public isEnabled/setEnabled stay as they are, so its callers are unaffected, and the no-change early return still avoids a needless host refresh. zoomController keeps bindChart, since nothing indicates its API moved. That still needs a check. A test should confirm that toggling calls refreshView exactly once per real change and not at all on a repeat value, and that attachChart reaches all three components.